The skill push handler no longer lines up with the skill data classes. Several fields it reads have new names: the skill id on the pushed skill message, the render parameter that holds the shortcut slot number, and the id on the scene message stored in shortcut cells and bar entries. Until the handler uses the current names, skill pushes cannot be handled, so new or replaced skills never reach the main menu, the role's slots or the shortcut bar. The slot behaviour itself should stay exactly as it is now.

Today the handler looks up cached buff data in scene.buffCache by skillMessage.skill.id and builds a ConfigurableSkill from it. Everything after that depends on renderParams.slot. A value above 0 adds the skill to the main menu and assigns it to the player role. A value above 1 puts it on the shortcut bar. A value of exactly 1 takes over the attack button, unless the id contains "PuTongGongJi", in which case the attack icon is cleared. The handler finds the matching panel cell and bar entry by comparing SceneMessage.skillId with cs.getId().

The data classes now use different names. The pushed skill's id is skillId, the slot number on the render parameters is shortcuts, and the scene message's identifier is id. I'm not adding any logic here, only moving each access to the right field. The two renames cross over: the skill message goes from id to skillId, while SceneMessage goes from skillId to id. That makes it easy to put the wrong name on the wrong object, so I'll check every access against its receiver's type. The buffCache lookup also needs a look: the new key has to match whatever value populates that cache elsewhere, or the buff data comes back null.

One option is to keep the old names as aliases or accessors on the data classes, which would leave this file unchanged. I'm not doing that. Two names for one value invite drift, and mutation is a real risk here because the handler writes to the slot field: it sets the fallback basic attack to 1 and resets the old skill's slot to 0 at the end. Renaming at every use keeps one source of truth.

The replacement path depends on ordering, and that must survive the rename intact. Slots are 1-based. Slot n maps to index n-1 in skillButtons and skillSlots, and to icon index n-2 and refreshSlot(n-1) on the shortcut bar. The old skill's slot is read several times: to dispose its main-menu button, to move the role's slot content to the new index, to clear its bar icon, and to clear the attack button when it was 1. It is set to 0 only at the very end, so every read has to use the same renamed field and the reset has to stay last. The fallback, where the basic attack from nameCache gets slot 1 and is reassigned when the new skill has no slot and the role's first slot is empty, must also set the renamed field.

Other code has to move in step. GameClientManager scales the cooldown on the render parameters by 1000, and that now goes through intervalTime. The comment there already warns that building twice from one message scales it twice, and I'm leaving that behaviour as it is. In PushHandle1125, the scene message is now filled from the profession skill with copyFrom instead of setSkill, and fight skills are matched through to.id. Any other reader of these fields probably needs the same treatment, so I'll search the project for the old names.

A test should push a skill with slot 3 and check four things: it lands in skillButtons index 2, it lands in shortcut-bar icon index 1, it refreshes bar slot 2, and the panel cell whose scene message id matches is rebound. A replacement test should move a skill from one slot to another and confirm three things: the role's slot content follows it, the old bar icon is disposed, and the old skill ends at 0. A third test should remove a skill from every slot while the role's first slot is empty and check that the basic attack returns at slot 1.